Stock-in receipts from the Bluetooth printer have two faults. The store address prints under the label "服务电话：", so customers see two "service phone" lines and no address. Receipts for garments with added services, colours or flaws also come out cut short, because the page is sized too small for everything drawn on it. The store address should carry its own label, "门店地址：", and the page should be tall enough for every row. Separately, if printing fails partway, the printer connection should still be released so the next print job is not blocked.

Right now the print routine connects `zpSDK1` and sizes the page with `getHeight` before any drawing, because the page height has to be fixed first. It then lays out the receipt, calls `print(0, 0)` and finally `disconnect()`. The store-address row reuses the text "服务电话：", which is plainly a copy-paste slip from the service-phone row above it. Fixing the label to "门店地址：" is a one-string change, and the stock-in test should pin it by asserting that the printed lines contain "门店地址：" followed by the store's address.

The truncation comes from `getHeight`. It walks the shared cursor row by row, but it only counts two rows per product. The drawing loop probably emits an extra row when `getAddServiceDesc` is non-empty and another when `getColorDesc` or `getFlawDesc` is non-empty. I mirror exactly those conditions in the estimate. Colour and flaw share a single row, so either one being present adds one row, not two. The fixed allowance for the storage-time row and separator is also too small in both branches. I raise it to 210 when `getRecoredTime` has a value and to 150 when it doesn't, and I update the comment to match. I still need to check those two figures against what the drawing section actually emits. I also update the method's doc comment so it describes the extra product rows.

I could shrink the drawing instead, or compute the height after drawing. But the SDK needs the height before any drawing, and `getHeight` already uses the same cursor as the drawing code. Keeping the estimate structurally parallel to the drawing loop is the least surprising fix. It also keeps the existing contract: `getHeight` must still run before the cursor reset, and that ordering stays as it is.

For the connection, any exception thrown between `connect` and `disconnect` currently jumps straight to the outer catch. The printer is left connected. I wrap everything after `connect` in try/finally so that `disconnect` always runs, and the outer catch still shows "打印出错". If `connect` itself throws, the try has not started yet, so `disconnect` is never called on a connection that was never opened.

A test should cover the address label first. Ideally it also covers a receipt whose products have added-service and colour or flaw descriptions, checking that the last row, the "打印时间：" print time, still appears on the printout. That confirms the height estimate now covers those rows.